When validation is turned on and the document has a DOCTYPE, but no static error handler is set, recoverable validation errors are silently dropped. Unmarshalling then succeeds on an invalid document. With validation enabled, such errors should stop the parse and reach the caller.

The error callback in QueryImpl has three outcomes today. If validate is set and hasDTD is false, it throws a SAXException saying no DTD was supplied. Otherwise, if errorHandler is non-null, it forwards the exception there. If neither applies, it returns quietly. That last case is the problem. With validation on and a DOCTYPE present, a real DTD validation error reaches error() and vanishes. So turning validation on does nothing unless the caller also installs a handler. The fix is a final branch: when validate is true and no handler is set, rethrow the SAXParseException itself. This keeps the line and column information, which wrapping it in a new message would lose.

A configured errorHandler still takes precedence, and with validation off, errors are still dropped. I adjust the comment to say errors are dropped only when validation is off. fatalError probably has a similar structure and needs a look to confirm it is consistent. A test should unmarshal a DOCTYPE'd document that violates its DTD, with validation on and no handler, and expect a failure. With validation off, the same document should unmarshal without error.